The HAR rules check misreads some entries. A Cache-Control header listing several directives, such as "no-cache, no-store, must-revalidate", should be read as a list. A cookie whose JSON has neither "secure" nor "httpOnly" should be reported with both flags false, not mishandled, so reports stay accurate.

The existing tests cover a clean entry and a cookie with "secure" and "httpOnly" set to true, and both give "[]". Two cases are not pinned down. The first is a Cache-Control value made of comma-separated directives, which the validator probably compares as one whole string and so flags wrongly. The second is a cookie object with only a name, where reading the missing flags probably gives null and either throws or skips the finding. I want directives split on commas and trimmed before matching, and an absent flag read as false, not as an error.

The new test, under use case "UC1_T04", combines both cases. It sends HSTS "max-age=1", the three-directive Cache-Control value and a cookie {"name":"sid"}, and expects exactly one finding: "Secure and HttpOnly not set=SecureFlag value:false HTTPFlag value:false CookieName:sid URL:https://a/c". The exact string pins both fixes. Cache-Control must raise no finding, and the message must show false for each absent flag rather than null.